When a resource in a customer screen sequence is replaced, the old image file is always deleted. If another item in the same sequence uses that same file, that item loses its image. Separately, switching the resource type when the screen has no resources leaves the editor waiting for confirmations that never arrive, and listeners are never told. Both cases should behave correctly.

Right now, replacing a resource calls fileSystemService.deleteFile(resource.name) with no conditions. Sequences can hold several CustomerScreenResource entries with the same name, so this removes a file other entries still point to. Before deleting, I'll resolve the old file through getCustomerScreenResourceFile(resource). Then I'll scan customerScreen.getResourceList() for any other entry, not equal to this one, that has the same name. If one exists, I skip the delete. Otherwise I delete the resolved File directly. I should check that getCustomerScreenResourceFile points to the same location deleteFile used, and that it can return null, which is why I guard against null. A test should use two entries with the same name, replace one, and assert the file still exists. A second test should use a unique name and assert the file is removed.

deleteCurrentResources sends one delete request per resource, and the list is cleared only as confirmations come back in the allScreenResourcesDeleted state. With an empty list, nothing is sent and nothing ever completes. For that case I'll set currentState to none, notify the listener with onCustomerScreenChanged, and return. A test should check that the state resets and the callback fires when the list is empty.